When a discovered item is chosen for import from a Niagara station, nothing is created today. The Niagara discoverer falls back to the base behaviour, which only logs that creation is not implemented and reports that nothing was made. A remote history should instead be imported under the matching station's histories. A remote point should become a proxy point under the station's points, as an enum, boolean or numeric point depending on what its facets describe, with its units carried over. This matters because otherwise every discovered Niagara item has to be set up by hand.

The Niagara model discoverer does not override createImport at the moment. Any request to create a discovered item therefore goes to the base BModelDiscoverer, which logs a "not implemented" message and returns false. I have the discovery information and the device JSON on hand. The base class is gaining shared helpers at the same time: findDevice, getAttr, getUnitsFacets and addImport. The BACnet discoverer is getting its own override built on those same helpers, so I'll follow that shape rather than write separate lookup and add logic here.

First I resolve the BNiagaraStation with findDevice. It matches on cloudId first and falls back to deviceName, and it throws if neither matches. That is a reasonable failure for a request naming an unknown station. Next I read the "create" object. If the discovery information has a "history" key, I build a BHistoryImport from create's historyId and add it under the station's histories. Otherwise the item is a point.

The point type comes from the facet attributes. A range attribute means an enum point, a true-text attribute means a boolean point, and anything else is numeric. The range check goes first, since an enum is the more specific case. The BACnet discoverer picks its type from the object identifier, but a Niagara point gives no such hint, so facets are the best signal I have. I set a BNiagaraProxyExt whose point id is "slot:" followed by create's slotpath, and I apply the units facets. When no units attribute is present, getUnitsFacets returns BFacets.NULL. The addImport helper already handles a name that is taken: it logs and returns false instead of overwriting. That covers a repeated import. A missing "create", historyId or slotpath will probably throw from the JSON getters, which seems acceptable for malformed input.

I also need the new imports for the JSON, control-point, proxy-ext, history-import and history-id types. Tests should check the following. A history entry lands under getHistories with the right id. Range, true-text and plain attributes produce enum, boolean and numeric points. The slot id is prefixed with "slot:". Units are carried over, and no facets are set when units are absent. A second import with the same name returns false. An unknown station throws.